In DomesticOrder, calling setOrderStatus with a new status string does not change what getDomesticOrderStatus returns. Once the enum has been parsed and cached, it keeps reporting the old status. Updating the status string should make later reads reflect the new status, so callers never see stale order state.

Right now getDomesticOrderStatus parses the status string the first time it is called and caches the result in domesticOrderStatus. After that, setOrderStatus only replaces the string. The cached enum stays in place, so the two fields drift apart. Only setDomesticOrderStatus ever replaces the cache. The doc comment even calls this out as expected behaviour. I'd rather fix the behaviour than keep documenting the trap.

The simplest fix is for setOrderStatus to reset domesticOrderStatus to null, so the next getter call parses the fresh string again. I could instead parse eagerly inside the setter. That would change when parsing happens, though, and possibly how a null or unknown string is handled, so I'll keep parsing lazy. The existing rule still applies: status must be non-null while the cache is empty. That means setOrderStatus(null) followed by the getter will still run into the switch in getOrderStatus. I'll update the comment to describe the new behaviour.

A test should read the enum once, call setOrderStatus with a different value, and check that the getter now returns the new enum.